When a profile save on this form gets a non-success HTTP reply or a network failure, the progress dialog closes silently and the user gets no feedback. If the user leaves the screen before a reply arrives, the callbacks can also crash the app. Show a short error message in both cases, and make late replies harmless once the fragment is no longer attached.

Right now the save callback typed on Educations handles only a successful response, checking for a true status. In that case it toasts the server message and pops the back stack. With a false status it toasts the message. A non-successful response and onFailure only dismiss the dialog, so the user sees nothing and probably presses save again. The status branches also call getActivity() or getFragmentManager() directly. Both return null once the fragment is detached, so a slow reply after the user has navigated away can throw. The Hobbie fetch's onFailure has the same unguarded toast.

I'll keep the flow as it is and guard each toast with a getActivity() null check and the popBackStackImmediate call with a getFragmentManager() null check. The non-success and failure branches get the same "There is some problem.Please try again" short toast the Hobbie fetch already uses. Dismissing the dialog stays unconditional. Checking isAdded() or cancelling the call in onDestroyView would be another route, but per-call null checks match what the sibling fragments get in this same change and keep the branches easy to read. A test should cover each branch with the fragment detached (no crash, no toast) and attached (a message appears, and the back stack pops only when the status is true).